When the pictures folder cannot be created or opened, for example because a plain file already sits where it should be, saving or sharing an image goes wrong. The failure is only printed to the log, the save button still claims "Image Save Sucessfull", and sharing goes on with a file that was never written. Instead, the user should see a short "Image Save Failed" message, and no share chooser should open. A failed save should never be reported as a success.

SaveBackground draws the pager into a bitmap, scales it to the display size and opens a FileOutputStream for Story_Images_<millis>.png in the folder held by sb. If that open throws FileNotFoundException, the catch block only prints the stack trace. The method then carries on with a null stream. It probably fails when compressing into it, or at best returns a path to nothing. The save listener ignores the result and always shows the success toast. The share listener passes whatever comes back straight into new File and an ACTION_SEND intent. The likely trigger is a plain file sitting where the folder should be, so the folder cannot be made.

I want one clear signal instead of a separate disk check in each button. When the open fails, SaveBackground will show the "Image Save Failed" toast and return null, and the doc comment will say so. The share listener returns early on null, so no intent starts. The save listener shows the success toast only when the result is not null. Putting the failure toast inside SaveBackground means both buttons report it the same way. Only the open is guarded. Later write errors keep their current handling and still need a look.

While I'm in this class I'll fix two smaller things. The img field becomes an instance field rather than static, because a static view reference keeps the activity alive after it is gone. In instantiateItem, the asset InputStream is now closed once the Drawable has been built. The test should create a plain file where the folder named after app_name is expected. It then clicks setwall_down and checks that the latest toast reads "Image Save Failed". Finally it clicks share_image and checks that no activity was started.